The category row in the category list is still written against the old recycler item base and its old generated binding, while the other list rows (addresses, record models) are moving to the app's shared list base and its item type. The category row should follow the same contract so the category list keeps working with them. Behaviour must stay the same: each row shows the category name, a tap posts a category-click event, and the delete icon posts a delete event, both on the default EventBus.

Today CategoryItemHolder extends BaseItem<Category>. In bindData it writes the name from data.getContent() into binding.tvCategory. In initView it builds a CategoryItemViewHolderBinding from getItemView() and attaches two listeners. The row root posts a CategoryClickEvent and ivDelete posts a DeleteCategoryEvent, each reading data.getContent() when the tap happens. The need is consistency. AddressHolder and RecordModelHolder now extend app.list.BaseViewHolder and override bind(ListItem<T>) and initViews(), so this holder has to use the same hooks or the shared list code cannot drive it.

I'll switch the base to BaseViewHolder<Category>, rename bindData to bind(ListItem<Category>) and initView to initViews, and read item.getData() everywhere getContent() was used. The binding becomes CategoryItemBinding2, created through bindView(getItemView()). In it the name view is dateText and the delete icon is imageView. The names are unclear for a category row, so I'll check them against the layout behind getLayoutId to be sure they are the name text and the delete icon. I'm keeping the click-time read of item inside the listeners instead of capturing the category during bind. The existing comments rely on that so a recycled row posts the category it currently shows. This assumes item is a holder-level field that BaseViewHolder updates on each bind, much as data was on BaseItem, and I still need to confirm that. The ordering rule carries over: initViews must run before any bind, because bind uses the binding.

A test should bind two categories in turn to one holder and then tap the row and the delete icon. It should check that CategoryClickEvent and DeleteCategoryEvent carry the second category, and that the text view shows its name. The category list's adapter and its item factory probably need moving to the new list types as well.